The Roku channel grid and the Samsung channel list keep their app and channel item types in separate, feature-specific places, and the Roku screen launches an app from its own tap code. Both item types should live in one shared model area, and a Roku channel tap should go through the common click action so every screen launches apps consistently.

Right now the Roku channel fragment imports `AppIconItem` from `channelicons`. On a tap, the adapter listener calls `currentActivity.withActivityReady(this)` and inside it runs `launcher?.launchAppStore(appId, ChannelClickAction(this))`. So the fragment talks to the Connect SDK `Launcher` itself and uses `ChannelClickAction` only as a response listener. I want the item types in a shared `model` package, next to the Samsung `ChannelItem`, and the tap logic owned by `ChannelClickAction`. The fragment then builds the action with the activity, the fragment and the `appId` and invokes it with whatever `withActivityReady` hands to its block. I use `withActivityReady` as a function taking the activity and the fragment, not as an extension. That probably means `ChannelClickAction`'s constructor and the `withActivityReady` signature change in their own files too. The launcher field may also stop being needed here, which still needs a look.

`ChannelAdapter` now expects a `MutableList<AppIconItem>`, so I have to check that `appList` is mutable. The other files that import `AppIconItem` need the new package too. A test should pin down that tapping an icon launches exactly the tapped `appId`, and that nothing runs once the fragment is no longer attached.